Building a Rect currently goes through a companion factory, Rect.BoxFactory.create, which takes the same four edges as the data class constructor and only passes them on. The helper is redundant and makes call sites noisier. Callers should build rectangles directly, with the same results everywhere.

Rect is a data class whose primary constructor takes left, top, right and bottom as Floats. Its companion BoxFactory has one function, create, with that same signature, and it only calls Rect(left, top, right, bottom). So every call site that goes through the factory gets exactly what the constructor gives. In StyleParser, offsetRect and the icon rect in the icon-plus-text layout use named arguments left and top, and probably right and bottom as well. The constructor parameters have those same names, so the named-argument calls stay valid when I switch them. I am deleting the companion outright rather than keeping it as a deprecated alias, because an alias would leave two spellings of the same operation in use.

Deleting the companion means every reference to it has to change in the same change, or the build breaks. That covers StyleParser, the architecture, mindmap and diagram renderers, the legend swatch, and the visible-viewport helper. Other references still need a search. Behaviour should not change. That includes the cases the code comments already describe, where an inset can produce a rect whose right edge lies left of its left edge, and the fallback empty-diagram bounds. An existing rendering or snapshot test that compares draw commands should pass unchanged, and that check is enough.